The shared URL helper, used by the H5 containers, the hybrid URL handler and the letter settings screen, is named UrlRouter2. The name is vague and gives no hint that it holds H5 URL helpers. It should get a descriptive name so callers can tell what it does. Behaviour must stay exactly the same.

UrlRouter2 is a static helper class. It has openExternalLink, which handles tel:, mailto:, the app scheme and the PayMe scheme, and also openInternalPage, isAllowedUrl and isUnionPayResultPage. The containers use it to decide which URLs they handle themselves and which they pass on. The "2" suffix says nothing, and it invites confusion with other routers. I am renaming the class to H5UrlUtils. I am not adding a wrapper or a deprecated alias, because every caller is inside the app and can be updated at the same time.

In this activity, the only changes are the import and the openInternalPage call for "crm/member/email-verify". Other callers need the same update: H5Container, H5Container2, H5RemoteInteractionContainer, and HybridUrlHandler, including the class comment in HybridUrlHandler. No logic changes. After the rename I should search for any leftover references to UrlRouter2, including reflection and proguard rules. A build is enough to confirm the change. A quick check that the email-verify link still opens its page would also confirm nothing broke.